The binding class for the detail panel layout implements an interface and calls a lookup helper whose names (`a_2`, `b_2.a`) say nothing about what they do. Sibling binding classes for the net-error list, paging grid and net-error item layouts have the same problem. Anyone reading or maintaining these classes has to chase those helpers to learn what they do. I want the detail panel binding to use the standard AndroidX view binding contract and lookup, matching the other bindings. Its behaviour must stay the same: the same children are required, checked in the same order, and the same missing id is reported.

Right now `DetailPanelBinding` implements `a_2` and fills each of its looked-up children through `b_2.a(rootView, id)`. The `bind` method runs every lookup inside a labelled `missingId` block. Each result is null-checked, and the first null breaks out with `id` still holding the failing resource id. The class comment says all 27 looked-up children and a ConstraintLayout root are required. The inline comments say the same of specific cases: the plain `View` divider, the `Guideline` and the `FrameLayout` are all mandatory.

The trouble is readability and consistency, not behaviour. It is unclear what `a_2` and `b_2` stand for, and their call sites give no hint. The operation itself is the ordinary view binding pattern: find a child by id, typed to the declared field. AndroidX already names that pattern, with `ViewBinding` for the contract and `ViewBindings.findChildViewById` for the lookup. The sibling classes `PagingGridBinding` and `NetErrorItemBinding` are moving the same way. So is `NetErrorListBinding`, which uses a differently named local `LayoutBinding` and `ViewBindings.findChildView`. Aligning all of them lets one mental model cover every binding class.

I'll swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and each `b_2.a` call becomes `ViewBindings.findChildViewById` with the same arguments. I'm deliberately not restructuring `bind`. Other shapes are possible, such as a loop over an id table or collapsing the labelled block. But the comments stress that the order of lookups decides which id is reported when several are missing, and a mechanical one-for-one swap keeps that order exactly. The generic return type lets each typed local infer its type as before, so no casts need adding.

There are edge cases to respect. The divider is typed as a plain `View`, so any view carrying that id still satisfies it. For the typed locals, as the list binding's comment notes, a view of the wrong type under an id fails with ClassCastException at assignment rather than returning null. The root still has to be a ConstraintLayout. `ViewBinding` requires `getRoot()` returning a `View`. I need to confirm the existing `getRoot` matches that signature; returning `ConstraintLayout` is a valid covariant override, so probably nothing changes there.

Beyond this file, the other binding classes get the same treatment. The module probably needs the AndroidX viewbinding artifact on its classpath, which still needs a look in the build configuration. I also need to check whether anything still references `m0.a_2`, `m0.b_2`, or the local `viewbinding` package. Any caller that typed a variable or parameter as `a_2` must switch to `ViewBinding`, or compilation breaks. If nothing else uses those helpers, they can go later, but I'll verify before touching them.

Tests should pin behaviour, not the refactor. Inflating a complete detail panel layout and calling `bind` should return an instance with every public field non-null and `getRoot()` returning the root. Removing a single child should make `bind` throw, with the message naming that child's resource id. Removing two children should report the one earlier in lookup order. For instance, dropping both the `Guideline` and the `FrameLayout` should report the `Guideline`. Putting a wrong-typed view under a typed id should surface as ClassCastException. The same assertions on the sibling bindings would show the migration left them intact as well.